After an action on the message screen succeeds and the list reloads, paging breaks: load-more stays disabled if an earlier page had come back short, and the reload may not start from the newest messages. A response with no message list also crashes. Both should behave correctly.

In PushActivity, the callback after this request hides the progress dialog and, when resultData is non-null, calls requestPushMsg(companyid) to fetch messages again. It leaves loadComplate and time as they were. The field comment says loadComplate is cleared only by pull-to-refresh. So once a short page has set it, load-more stays off after this reload too. time is probably the paging cursor, so a stale value likely makes the "reload" fetch from the old position and not the first page. I clear both just before that call. I don't put the reset inside requestPushMsg, because it is probably shared with load-more, which needs to keep the cursor. I also update the field comment to say the flag is cleared whenever the first page is reloaded.

Separately, the unread handling checks pushMessage but then calls getMessageList().size() directly. A response with a null list would throw there. I add a null check on the list before reading its size.

Tests should cover two cases. First, reach the end of paging, run this action, and check that load-more fetches again and the list starts from the top. Second, a response with a null message list must not crash.